Presenters now take RxJava's standard CompositeDisposable in their constructors instead of the project's own DisposableManager. The rating prompt presenter test still builds its presenter with DisposableManager, so it no longer matches the constructor and won't compile. It needs updating so the suite builds and runs again.

Right now the test's start helper builds the presenter through RatingPromptPresenterFactory.newInstance with a RatingRepository, an AppSchedulerProvider and a new DisposableManager, then attaches the view. The presenter base's third parameter has moved to io.reactivex.disposables.CompositeDisposable, so the DisposableManager argument and its import from the disposables package are out of date. The fix is to pass a fresh CompositeDisposable and import it in place of DisposableManager. I'll keep the other two arguments and the attachView call as they are.

I could keep a DisposableManager wrapper or a test-only adapter, but that would hide the real type the presenter uses. The other presenter tests (login, profile, feedback, paket, study, settings and more) make the same direct swap, so I'll follow them. The test assertions stay the same. They should still pin down rating behaviour against both the normal and failing ApiService, and tearDown still detaches cleanly. Whether DisposableManager is still used anywhere else needs a look.